Notification types are compared against bare integers (1, 2, 5, 10, and so on) across the user-message REST endpoint and related services. Their meaning is unclear, so misreading or mistyping one is easy. Each type should be referenced by a meaningful name so the dispatch logic reads clearly and stays consistent.

In the REST handler, a switch on getNotificationType() picks the class that each target dictionary is deserialized into. 1 and 7 become Comments, 2 becomes Praised, 3 becomes ClientUser, 4 becomes UserMessages, 5 and 6 become Article, and 8 becomes Product. Nothing explains the mapping. The same numbers (5, 6, 10, 11, 12) come up again in the service's filtering and unread counting, and in the store-message handler, so the meaning lives only in people's memory. I'm naming each type with constants on UserMessages, the entity that carries the type field, rather than using an enum. That keeps the stored int field and the switch working as they do now, because static final int constants are valid case labels. Each constant must keep exactly its old value, so behaviour stays the same.

The fall-through default, where unknown types leave the target null, stays unchanged. Every other place that compares these numbers should switch to the named constants too. NT_AT mapping to Product looks odd, but I'm keeping the existing mapping. A test should confirm that each constant equals its former literal and that each type still deserializes to the same class.